In the media service, the flag that gates auto-resume when headphones are plugged in is named as if it tracked unplug events. It actually records that a connect event has been seen since the receivers were registered. The misleading name invites wrong edits to the resume logic. It should be renamed to match what it tracks, with behaviour unchanged.

In the headset receiver's connect branch, headsetUnplugSeen is checked together with playState == 1, pauseState == 1 and the connect setting from SettingsManager. If all hold, togglePlayPause() runs, and then the flag is set to true alongside headsetSeen. The comment above it already explains the intent: resuming needs an earlier connect event since registration, so the first connect after registering never starts playback. The only other place that touches the flag is the stop path, which sets playState to 2 and clears headsetSeen, the flag and receiversRegistered before shutdown(). Nothing in these lines sets it on an unplug, so the name contradicts both the comment and how the flag is used.

I am renaming the field to headsetConnectSeen in all three places: the declaration, the connect branch (both the read and the write), and the reset in the stop path. I am not touching the conditions or their order, so behaviour stays exactly the same. The first connect after registration still does not resume playback, and a later connect while paused still does. The field is private, so a search of this file should cover every use, and the build will catch any I miss. A test can check that the first connect after registration leaves playback paused, the next connect resumes it, and stopping resets things so the first connect afterwards is ignored again.